In ProfileBookmarkedAdapter, the local Intent in openEmailBox is named email867. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name and leave the method's behaviour unchanged.

openEmailBox builds an ACTION_SEND intent and puts the address in EXTRA_EMAIL as a one-element array. If isAppInstalled reports the Gmail package is present, it sets the type to "text/html", targets "com.google.android.gm" and starts the activity directly. Otherwise it sets "message/rfc822" and starts a chooser titled "New Message". The only problem is the variable name email867. Its numeric suffix means nothing, and the rest of the method reads fine.

I'll rename it to emailIntent and update every use: the putExtra call, both setType calls, setPackage, and both startActivity paths including createChooser. The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. I'm not restructuring the Gmail check or the MIME types, so the intent extras, types and package stay as they are. Because this is purely a rename, compiling is the real check, and any existing behaviour test for the two branches should pass unchanged.